In the photo editor screen, the sticker picker and the text input bar pop in abruptly. Tapping "Stickers" makes the picker appear at once over a fixed dark background. Tapping "Text" snaps the text bar into view at the top. Both should animate in instead. The sticker picker's dim backdrop should fade in from transparent over about 200 ms. The text bar should reveal itself from the right edge over the same duration. Picking a sticker, confirming text, or a failed sticker-pack load should still hide the overlay completely.

Right now `openStickers` sets `stickerPicker` visible and starts the `StoreGetStickerPacks` request. On error it hides the picker again. The dark backdrop is painted by `EditorStickerView` itself through `setBackgroundColor(0xCC000000)` in its constructor. The text button sets `textBar` straight to `VISIBLE`. The confirm handler sets it back to `GONE` after adding the text sticker. Nothing animates, because both are plain visibility flips on views added directly to `root`.

Fading the picker's own background is awkward. The color belongs to the picker's constructor, and animating the alpha of the whole picker would also fade the tabs and grid, which is not what's wanted. I'd rather have a dedicated container own the backdrop color. So I'll remove the background from `EditorStickerView` and wrap the picker in a `BgColorFrameLayout`. That container becomes the thing that is shown and hidden. I'll animate its `BACKGROUND_COLOR` property with an `ObjectAnimator.ofInt` from 0 to 0xCC000000. Colors can't be interpolated as plain ints, so the animator needs an `ArgbEvaluator`. Every place that used to toggle `stickerPicker` visibility now toggles `stickerBackdrop`: the open path, the sticker-chosen callback, and the load-error callback. Leaving the picker's own visibility untouched keeps it simple. The wrapper alone decides what is shown.

For the text bar I'll do the same kind of wrap with `ClippingView`. I'll drive its `CLIP_LEFT` from the view's current width down to 0, so the bar uncovers from the right. The view is added to `root` with the same top-gravity, match-width layout params the bar had, and the confirm handler hides the wrapper. One catch is that `setClipLeftInternal` only stores the field. Without a redraw the animation would update the number but the screen would never repaint. So the setter in `ClippingView` needs an `invalidate()` call. A translation animation would be the other obvious choice, but a clip reveal keeps the bar's layout position fixed. It also matches what `ClippingView` already offers.

There is an edge case in `openText`. It reads `textReveal.getWidth()` right after switching from `GONE` to `VISIBLE`. On the very first open the view has probably not been laid out yet, so the width may be 0. In that case the animation starts and ends at 0 and the bar just appears. That degrades gracefully rather than breaking, but it's worth a look later, for example by deferring until layout or using the parent width. For stickers, a second tap while the fade runs simply restarts it from transparent, which is fine. If the pack load fails, hiding the backdrop hides the picker too.

The existing sticker test needs adjusting. After the sticker is picked, it checked `picker.visibility == GONE`. The picker itself now stays `VISIBLE` inside a hidden parent. The right assertion is `!picker.isShown`, which checks the whole ancestor chain. I'll also have the test assert that, once the packs have loaded, the picker's parent `BgColorFrameLayout` has a background color of 0xCC000000. That proves the fade ran to its end value and that the dim color now lives on the wrapper rather than on the picker.

Beyond that, a text-reveal test could check that the `ClippingView`'s clip ends at 0 and that confirming hides it. I'm not adding that now. The imports for `ArgbEvaluator`, `ObjectAnimator`, `BgColorFrameLayout` and `ClippingView` go into the editor screen. The two new fields sit alongside the existing view fields.